The generated structure classes are full of casts that do nothing. Setters on builders such as ReferenceDescription.Builder cast `this` to the builder type they already are before returning it. Builder suppliers cast a value that already has the target type, either `ts` to UaDataTypeSpecification or a new Builder to Builder. These casts make compilers and IDEs warn, clutter the generated output, and make readers wonder whether some unseen type subtlety is involved. The generated sources should drop them and keep exactly the same behavior and API.

Each ReferenceDescription.Builder setter, such as setReferenceTypeId, setIsForward, setNodeId, setBrowseName, setDisplayName, setNodeClass and setTypeDefinition, calls indexSet with its field index and then returns `(ReferenceDescription.Builder) this`. The method already sits inside ReferenceDescription.Builder and declares that type as its return, so the cast can never narrow anything. The same pattern shows up in ReferenceDescriptionDataType. In the builder-supplier lambdas, `ts` is declared as UaDataTypeSpecification and then cast to that same type. The History detail classes cast `new Builder(...)` to Builder. All of this is redundant, and it probably comes from one template that emits the casts everywhere.

I'll return plain `this` in the setters and pass `ts` or `spec` straight through in the suppliers. Suppressing the warnings would leave the noise in place. Adding a self-type generic on the builder would be a larger API change that nothing needs. Since the classes are generated, the cleaner fix is in the generator template, so that regeneration doesn't bring the casts back. I still need to confirm where that template lives and regenerate all affected classes consistently, including the ones not touched here.

There is no behavioral edge case. The casts are identity casts, so return types, fluent chaining and the specification attached by each supplier all stay the same. A test only needs to confirm that everything compiles and that builder chains still produce equal structures. An existing round-trip or builder test for ReferenceDescription probably already covers this.